The polling helper that lets a test wait for the stub servers to answer exists only privately in one test class. A new shell test needs to check the WebView URL loaded for the privacy link, which arrives asynchronously. Make this waiting available to every test built on the shared base class.

Right now MineTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, gives up after ten seconds, and on each turn calls idle(10) and then sleeps 10 ms. Idling alone does not work here because the answer comes from a stub server on another thread, so real time has to pass while the main looper keeps running. ShellTest needs the same behaviour for its new privacy-link test, which waits until the WebView's last loaded URL is set. Copying the helper again would duplicate it. I am moving it into AppTest as a public static method next to idle, so every subclass can call it unqualified.

When moving it I am swapping assertTrue for an explicit throw of AssertionError("timed out"). That keeps the base class free of a JUnit Assert import and keeps the failure the same. InterruptedException is still wrapped in AssertionError. MineTest loses its private copy and relies on the inherited one. Its BooleanSupplier and assertTrue imports probably need checking for leftovers. The new ShellTest case is the test that exercises the helper from a second class.